Opening the leader/leave-type picker in any mode other than the school list leaves it subscribed to EventBus. A ClassMaterEvent arriving then hits a handler that reads schools and schoolAdapter, which are unset there. The picker should stop receiving bus events in those modes.

Right now initView registers the fragment with EventBus unconditionally, and onDestroy unregisters it. The comment next to the register call already names the hazard. The ClassMaterEvent handler assumes schools and schoolAdapter exist, but only the school-list mode sets them. In the leave-type mode used by the teacher-leave flow, any ClassMaterEvent posted while the picker is alive reaches a handler working on unset state. I'm taking the fragment off the bus in both places. Disabling only the register would leave an unregister with nothing paired to it, so the two go together.

The open question is the school-list mode. It probably still needs ClassMaterEvent to refresh its list, so I need to check what depends on that delivery before treating this as finished. The teacher-leave tests should confirm the type picker works end to end. They pick "病假", submit, see the type text land on the leave form, and see the picker finishing. Posting EmsSelectTypeLeader to the leave screen should keep working.